Image tabs in the simple indicator do not appear once their icon finishes loading. They only refresh after a page change. Their height is also wrong, because it is computed from the base height and not from the image's aspect ratio. Loaded tabs should show straight away at the correct size.

Right now loadIcon blocks on Glide's future in a background thread. It then sets the scaled width, the height and the drawable on the ImageIndicatorData straight from that thread, and nothing tells the adapter. The view holders keep their old state until something rebinds them, such as a page change. In SimpleIndicatorTest the 80x20 image already gets a width of 120 for a base height of 30. But scaleIconHeight uses baseHeight / originalHeight * originalWidth, which repeats the width formula and gives 120 where it should give 30. I will move both scaling calls and the drawable assignment into indicator.post, followed by adapter?.notifyDataSetChanged(). I will do the same in the fallback path that uses the default tab icon. This keeps the view updates on the main thread. I will also derive the height from the already-computed itemWidth and the original aspect ratio. Both calls run inside the same post, so the width is ready before the height uses it.

The test has to call idle() after the wait so the posted runnable runs. It should then check that itemHeight is 30, and that the bound indicator_image view is VISIBLE with a layout height of 30, all without a page change.